The main activity and its helpers are hard to read. Magic numbers stand in for platform constants: -1 and -2 for snackbar durations, 4 for a dismiss event, 29 and 31 for API levels, -1 for a result code, and 0 for toast length and view visibility. The status panel binding hands out plain Views, so every use has to cast. There is also a static int field that nobody sets and that callers copy into locals they never use. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same.

Today the activity sets up both error panels, includeLoadError and includeNoInternet, by casting each field of the panel binding. It casts title and message to TextView, icon to ImageView and button to MaterialButton. It has to, because the binding declares all four as View. The casts are noise, and a wrong view type only shows up at the point of use, not where the binding is built. I'll type the fields in the binding as ImageView, TextView, TextView and MaterialButton, type its constructor the same way, and cast once in the bind method after the null checks. Then the call sites in the activity need no casts, and the ImageView and MaterialButton imports in the activity can go. The binding file needs those imports instead.

The snackbar code writes s.duration = -1 and explains it in a comment. It compares against -2 for the indefinite case, checks SDK_INT >= 29 before asking Accessibility for the recommended timeout, and passes 4 to cancelSnackbar. These are exactly LENGTH_SHORT, LENGTH_INDEFINITE, VERSION_CODES.Q and DISMISS_EVENT_CONSECUTIVE. So I'll name them through BaseTransientBottomBar and its BaseCallback, and import that class in place of MaterialButton. The values are the same, so the timeout logic and the cancel-then-show path behave as they do now. The only change is that the comments stop carrying the meaning.

The other files follow the same pattern. Splash picks its splash screen with SDK_INT >= 31, which becomes VERSION_CODES.S. The file chooser compares the result code to -1, which becomes Activity.RESULT_OK. It shows a Toast with length 0, which becomes Toast.LENGTH_SHORT. The page load task sets visibility 0, which becomes View.VISIBLE. I'll trim the comments that only decoded the numbers and keep the parts that still explain intent.

MainActivity.INITIAL_STATE and SplashActivity.INITIAL_VALUE are public static ints that nothing assigns. RetryClickListener, DialogClickListener, PageLoadTask and FileChooserCallback each read one into a local like firstState or pickState and never use it. I could keep the fields and just drop the reads, but a mutable public static with no writer invites misuse. So I'll remove the fields and every read together. I still need to search the rest of the project for other references, probably in parts of PageLoadTask and other classes I haven't reopened. If one is left, the build will fail.

There are a few smaller cleanups. AlertBuilder.params already has the type AlertParams, so the casts in showExitDialog and in the splash dialog go. In hasPermission, the local ctx only aliases this, so I'll pass this directly.

Nothing here should change runtime behaviour. The risk is a constant that doesn't match its literal, so I'll double-check each one. A test should check four things. The error panels still show their title, message, icon and retry action. The snackbar still shows with a short duration and replaces a current one. A cancelled file pick still returns null to the callback. A denied permission still shows the short toast. A binding test that inflates the status panel should also confirm that the typed casts succeed.